The PDF viewer fragment refers to the PDF viewer library, pdfium and the support ActionBar through short, unclear names such as `a()`, `c(true)`, `d_2` and `a_2.b_2`. These do not match the public API of those libraries, so the fragment is hard to read. It probably does not build against the dependencies the project declares. The fragment should use the libraries' documented types, listener interfaces and methods. Behaviour must stay exactly as it is: the page indicator, the hidden indicator for one-page documents, metadata and outline logging, the toolbar setup, and restoring the current page.

Today the fragment implements two listener interfaces known only as `com.github.barteksc.pdfviewer.b.c_2` and `d_2`, and overrides two methods that are both named `a`. The one taking a single int reacts to loading. It logs the page count read from `pdfView`, hides `pageIndexLayout` when there is exactly one page, logs eight metadata fields and walks the outline. The one taking two ints updates `pageIndexText` with the one-based page number. `setupToolbar` calls `a()`, `c(...)` and `a(...)` on the activity and the ActionBar. `setupViews` builds the document load through a chain of `a`, `b` and `c` calls. Because every callback is named `a`, the scroll lambda and `this` need casts so the right overload is chosen.

The cause is simply that these names are not the ones the libraries publish. I want each to become the documented equivalent. The PDF side uses `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageScrollListener`, with `PdfDocument.Meta` and `PdfDocument.Bookmark` for metadata and the outline. The toolbar side uses `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I will rename one for one rather than restructure the fragment. I keep the call order, the arguments and the surrounding logic as they are, so the behaviour cannot drift. That includes the choice to read the page count from `pdfView` rather than from the callback parameter.

The risky part is matching each opaque call to the right real method. This matters most where several calls have the same shape. The three boolean builder calls `c(true)`, `b(true)` and `a(true)` must map, in that order, to `enableAnnotationRendering`, `enableDoubletap` and `enableSwipe`. The render callback that triggers `fitToWidth` is `onRender`. The scroll lambda goes to `onPageScroll`, and I keep the cast to `OnPageScrollListener` to be explicit. `onPageChange` and `onLoad` get `this`, and the chain ends with `load()`. `pdfView.c(true)` becomes `useBestQuality(true)`.

The eight metadata fields must keep their order: title, author, subject, keywords, creator, producer, creation date, modification date. That way the format string still labels them correctly. In the outline walk, `c()` and `d()` become `getTitle` and `getPageIdx`, `b()` becomes `hasChildren`, and `a()` becomes `getChildren`. The recursion still adds one "-" per level. An empty list still logs nothing, because the loop body simply never runs. The `pdfView != null` guard around loading stays, so nothing loads before `setupViews` has set the view.

The sibling fragments have the same problem. The media player has ExoPlayer and Glide calls, the image fragment has Glide and ActionBar calls, and the map fragment has osmdroid, Snackbar and GeoPoint calls. They should be renamed in the same pass, with the same mapping for the shared ActionBar pattern, so the project builds as a whole. Other callers of these libraries probably need the same look.

Tests should pin down the behaviour, not the names. A one-page PDF must hide the page indicator. A page change must show the new index plus one. After recreation, the document must reopen on the saved page through `defaultPage`. The toolbar title must equal the file name, with the close icon shown as the up indicator. Beyond that, the fragment must compile against the declared library versions.